LoginControllerMembersInjector is declared against types named c.a_2 and javax.a.a_2, and the meaning of those names is unclear. It should line up with the standard dependency-injection contracts: a Dagger members injector for LoginControllerImpl that takes javax.inject providers for LoginManager, FirebaseSignInManager and SyncController. The related injectors and factories are being moved to those standard types too, so this class must follow. Otherwise it no longer fits the factory that builds LoginControllerImpl, and readers can't tell what it implements. Its behaviour should not change: it still fills loginManager, firebaseSync and routeRepository, in that order.

Today the class implements c.a_2<LoginControllerImpl> and keeps three fields typed javax.a.a_2<...>. It has an @Override injectMembers that assigns each field from its provider's get(), a constructor that asserts the providers are non-null, and a static create that returns c.a_2. These names say nothing about their role, yet the shape is clearly Dagger's. LoginControllerFactory is changing to hold a dagger.MembersInjector<LoginControllerImpl>, so this injector has to be that type, or wiring the two together will not compile.

The fix is a type swap. c.a_2 becomes dagger.MembersInjector in the implements clause and in create's return type, and javax.a.a_2 becomes javax.inject.Provider for the fields, the constructor and create. Some sibling files add imports. This file already uses fully qualified names inline and imports only the domain classes, so I keep that style to avoid touching anything else. The method bodies do not change: Provider exposes get() and MembersInjector declares injectMembers, so the existing calls and the @Override still resolve. The assertions stay as they are. They still run only when assertions are enabled, so a null provider is not rejected otherwise. I am leaving that behaviour alone.

Everything that refers to the old names has to move in step: the other members injectors, the factories that used c.a.b_2 and c.a.c_2, and probably the component code that calls create. I still need to search for remaining uses. A test should build the injector through create with three stub providers and call injectMembers on a new LoginControllerImpl. It should check that all three fields hold the provided objects. It should also check that create returns something usable as a dagger.MembersInjector that LoginControllerFactory accepts.